The in-app web view follows every link it is given, so tapping a link to an unrelated site opens that site inside the app, where it still has access to the JavaScript bridge. Links that leave the opened page's site should open in the external browser. Links within that site, and bridge callbacks, should keep working in the web view as they do now.

Today shouldOverrideUrlLoading in WebViewBridge handles URLs in two ways. A URL containing "webviewbridge://" sets callbackString and closes the view. Anything else goes to view.loadUrl, whatever its host. I want to keep navigation in the web view only when the target's host matches the host of the "url" intent extra the activity was started with. Everything else I pass to Helper.openURL, which probably starts an external view intent; I still need to confirm that. I compare hosts with Uri.parse(...).getHost() and TextUtils.equals, because either host can be null for odd or schemeless URLs. When only one host is null the link simply goes to the browser rather than throwing. The callback branch stays as it is.

In ScreensTest, the test for the shouldOverrideUrlLoading way should do two things. It should follow a same-host link and assert it becomes the web view's last loaded URL. It should follow a foreign-host link and assert that the next started activity carries that URL as its data.